Tests that open home-grid sections keep stale in-memory state from earlier tests. The cached section lists still point at a previous test's stopped server, and FileProvider's path cache still points at its folders. Each test currently drops the section cache by hand. Tests should start clean without that boilerplate, so they stay independent of run order.

Right now the Sections.open helper, plus a @Before in DuesTest, PollsTest and NewsTest, each reaches into LanguageHelper.PreferenceStore by reflection and nulls its static "cache". That cache holds lists naming an earlier test's server, which is already stopped. FileProvider's static sCache has the same problem: it keeps file paths rooted at a previous test's folders. None of these tests clears it. Scattering the reset across tests means any new test can forget it.

StandInApp already clears singletons such as Session, PushNotifier and AppPreferences next to stopping the server. That is the natural place for these resets too. I'll add the PreferenceStore "cache" there through the existing clear helper. I'll also empty FileProvider's sCache map in place rather than nulling it, since FileProvider probably expects the map to exist. Then the reflection block leaves Sections.open, and the resets in the @Before methods and their now-unused imports leave the tests. A test should open sections across several tests in any order and still reach the current server.